The "repeat password" field on the registration form does not check that it matches the password. It only applies the same rules as the password field. Users need a clear "passwords must match" error when the two differ, and no error when they match, including after returning to the form from the legal terms.

In setupViews, the register_password_repeat_field gets getPasswordValidator(), the same strength rules as the main password. So a repeat entry that is valid on its own but different from the password passes, and the only message the user sees is about password format, never about a mismatch. The repeat field should instead be checked against whatever is in register_password_field, with error_password_must_match_label as its message. I plan a MatchValidator that takes the password EditFieldView and that message. If that class or string resource does not exist yet, I need to add it. Re-applying the strength rules on the repeat field adds nothing, because the password field already enforces them.

One edge case matters. The test opens register_legal_link and presses back, and after that the form is a new view. The validator must therefore read the password field's text when it validates, not keep a value captured earlier. It must also hold the field found through findCachedView during the current setupViews call. I expect setupViews runs again when the view is rebuilt, but that still needs a look. The test should pin this down: after the round trip to the terms, with matching passwords typed, tapping register_fragment_footer leaves the repeat field's error empty while the empty name still shows error_empty_field_label.